The category click listener is still tied to the old category adapter type and its onCategoryClick callback. The category screen now uses the profile category adapter, whose listener reports a selection through onCategorySelected. The listener has to follow that type and callback, or taps on categories no longer compile or reach the fragment.

Today CategoryClickListener keeps a CategoryAdapter2 owner and, in both the kind 0 branch and the default branch, calls owner.listener.onCategoryClick(category). The fragment now implements ProfileCategoryAdapter.CategoryClickListener and overrides onCategorySelected, so the old owner type and method name no longer line up with what the fragment provides. I'm changing the field and constructor parameter to ProfileCategoryAdapter and routing both branches to onCategorySelected. The switch on kind stays as it is, with both branches calling the same thing, so the behaviour is the same and only the types and name move.

The adapter probably builds these listeners with this and the bound model, so its constructor calls should match without edits, but that still needs a look. The same goes for any other place that constructs CategoryClickListener with the old adapter. A test should check that a tap with either kind value calls onCategorySelected once with the same CategoryModel.